The F9 package defines opaque aliases e_2, f_2 and g_2 for the two-, three- and four-argument function types. They hide what a type really is, so readers keep having to look them up. The code should name those function types directly, and the aliases should no longer exist.

LoginContentLambda is declared as implementing F9.e_2. In one branch it also casts state.value to e_2 and invokes it with the composer and 0. Since e_2 is only a typealias for Function2<Any?, Any?, Any?>, the class is really a two-argument function. The alias adds an import and hides the arity from anyone reading the code.

I am writing Function2<Any?, Any?, Any?> out explicitly instead of leaving the alias in place, because the goal is to delete e_2, f_2 and g_2 from F9. The alias declarations go away. Every user has to move together, or the build breaks: the n_2 header interface and HeadersAdapter, the continuation classes, AnimatedIconLayout, ActionLambda, ActivityCardContent (f_2, e_2), and the AppHelpers parameters (f_2, g_2, e_2). Because an alias expands to exactly the same type, nothing should change at runtime. The cast and the invoke argument order stay the same. a_2 and c_2 remain. A compile across all modules is the real check, and I should still look for any remaining references to F9.e_2, f_2 or g_2.